The camera list adapter uses cryptic underscore names for its fragment field, constructor parameters and the dialog local, such as _f, _c, _f_ and _d. This makes the code hard to read and maintain. Rename them to descriptive names, with no change in behaviour.

Main_lsit_adapter keeps a HomePageFragment in a field called _f. Its constructor takes _c and _f_. The click handler builds a PlayDialog into a local called _d. None of these names say what they hold. The trailing underscore on _f_ exists only so it does not clash with the field, which is awkward. I will rename the field and parameter to fragment, the context parameter to context, and the local to dialog. The constructor already assigns with this., so a parameter that shares the field's name works without conflict. I am keeping mContext as it is, because it already follows a readable convention and renaming it would widen the change for no gain.

All of these are private fields, parameters or locals. The constructor's signature types stay the same, so callers elsewhere should not need to change, though a quick look to confirm is worthwhile. Behaviour is unchanged: the same context, fragment and position i still go to PlayDialog before show(). A test only needs to check that tapping a row still opens the dialog for that row's index.